The preference keys and intent extras in the adapters, fragments and widgets are written as raw string literals, such as "STANDARD_TIME", "START_DATE_OF_WEEK", "HISTORY_INDEX" and "THEME_ID", and they are repeated in many places. If one copy is mistyped, the read silently falls back to its default, and nothing catches it. Each key should be defined in one shared place and referenced from there, so readers and writers cannot drift apart. Behaviour should stay exactly the same.

The history records adapter reads START_DATE_OF_WEEK (default 0) and STANDARD_TIME (default 1) from SessionUtils using inline literals. The same literals appear in both widget providers, and other keys are spelled out the same way in the theme adapter and the history fragment. A typo in any one copy compiles fine and just returns the default, which would quietly give the wrong week start or day boundary. My plan is to move every key name into one constants holder in the utils package and reference it from every call site. Keeping each string value exactly as it is matters: existing users' stored preferences and any in-flight intents must still resolve. A per-file constant would stop typos inside a single file, but it would not keep the widget providers and the adapter in agreement. A single shared definition does.

This is a rename only, so the defaults and the indexing into SettingUtils.standardTime stay as they are. An out-of-range stored index still throws, but that is out of scope here. While I am in the file, I will also inline the CompletedPopup construction, which changes nothing. The other call sites need the same replacement, including the literal request code 8002. I still need to search the codebase for leftover literals. A useful test would check that each constant equals its previous string value, and that a value written under the old literal is read back through the constant.